In RefreshAccounts, some local variables have numbered placeholder names such as account1 in the account-lookup loop and bundle1 for the sync request extras. These read like leftovers and make the code harder to follow. They should get descriptive names, with no change in behaviour.

The method that checks whether an account exists gets the accounts of type "com.my.mail" from AccountManager. It loops over them with a variable called account1 and sets result to true when a name matches. Further down, the method that enables contacts sync builds a Bundle called bundle1, sets SYNC_EXTRAS_MANUAL to true on it, and passes it to ContentResolver.requestSync. The "1" suffixes carry no meaning. The loop variable can simply be account, because the lookup method has no other local of that name in scope. The bundle is better called syncExtras, since that describes what it holds for the sync call.

This is purely a rename. The string comparison, the break, the flag passed and the requestSync arguments all stay exactly as they are, so behaviour is unchanged. Nothing outside these methods refers to locals, so no callers need updating. Existing tests should pass as they are, and no new test is needed beyond checking that the code still compiles.